Tapping a link inside a chat message in a question's answer room does nothing. A tap on the link text should open the URL through the URI handler, so that people can follow links other users post while discussing a question.

Right now the tap handler in LinkTapHandler reads layoutResult.value?.real and then calls getOffsetForPosition on it. The comment I'm adding says what I'm relying on: the State keeps the real TextLayoutResult, because a state holds real values. So reaching through a .real wrapper on that value is probably why the offset never resolves and the tap is ignored. My plan is to treat layoutResult as a plain androidx State<*>, take its value, pass it through bridge.Bridges.toLib, and cast the result to TextLayoutResult?. That matches how text.lib() is already turned into an AnnotatedString on the next line.

If no layout exists yet, the safe-call chain still returns early from detectTapGestures. I leave the annotation lookup as it is: it takes the first "URL" annotation at the tapped offset and passes its item to uriHandler. The test should push another user's message containing example.com/keys, tap near the start of the text, and check that the link opens.